In the "my tickets" dialog, when a user sends a reply to a ticket and the server rejects it (for example because the ticket was closed in the meantime), nothing tells them. The thread is reloaded and the typed reply just never appears. The user should see the server's reason right in the ticket view, near the reply input, so they know the message did not go through and why.

Right now `sendReply` calls `AppServices.ticketRepo.userReply(id, msg)`, ignores the `ApiResult` it returns, and always calls `loadDetail(id)`. A rejection is therefore silent. The only error state is the dialog-wide `error`, which the list and detail loads set, so it is not a natural home for a reply failure that should sit beside the thread. I'll add a separate `replyError` state. `sendReply` clears it first, checks the result, sets it to the error message on `ApiResult.Error`, and only reloads the detail on success.

The message renders just above the input area in the error color. It sits above the closed-ticket notice too, so it shows whether or not the loaded ticket is marked closed. A successful `loadDetail` should also clear both `error` and `replyError`, so opening another ticket or reloading doesn't leave a stale message. On a failed reply I skip the reload, keeping the user's view as it was.

A test should open a ticket, close it on the fake server behind the user's back, then type and press 发送. It should assert that the server's rejection text (工单已关闭) shows up in the dialog. It should use a small screen qualifier so the layout with the weighted thread still keeps the message visible.